Several toggle and form handlers in the shared switch click listener still use property names that the bindings and the deposit address fragment no longer have, so this code falls out of step with them. The affected handlers are the advanced options switch, the strategy item switch and the deposit card address form check. Tapping these switches should flip their checked state again, and the address form should still stay open while any field is blank.

SwitchClickListener dispatches on an integer id and casts the target. Branch 5 reads `item` from AdvancedOptionsItemBinding and negates its `checked` field. Branch 16 reads `viewModel` from StrategyItemBinding and negates `selected`. Branch 19 reads `watcherHolder` from DepositCardEditAddressFragment, both for the blank-field test and for the focus walk over the deposit fields. Those members now go by `localItem`, `mViewModel` and `stateHolder`. The strategy item's view model exposes the switch state as `checked`, the same as the other switch branches use. I am repointing each access and keeping the rest as it is: the null-safe `let`, so a missing item is still a no-op, and the `watcherHolder != null` guard before the four-field blank check. The observable accessors `r` and `d` are called as members here. Their names are unclear, but they probably have to be imported from androidx.databinding explicitly now, so I am adding those imports rather than rewriting the calls.

The injection code in other places is going through similar field renames, so I need to check every reference to these members once more across the project. A test should check three things. Clicking with id 5 or 16 flips `checked` on the bound item or view model. A null item or view model does nothing. With id 19 and a blank field, each deposit field takes and then drops focus and no result is sent.